The helper these list callbacks use to pull fields out of a server response is misleadingly named and duplicated. It is called `decrypt` even though it only cuts out the text between two markers. A near-identical class also lives in a second package, where the same job goes by yet another name. Readers take the parsing code for cryptography, and the two copies can drift apart. There should be one string helper, in a general utility package, named for what it actually does. The refresh and load-more callbacks must keep producing exactly the same lists.

Today `VxatAppRefreshCallback` builds its list from a server response by calling `StringCipher.decrypt` from the `cipher` package over and over. It first narrows the response to a region between two encoded markers. It then calls the helper again on that region with the delimiter as the start marker and an empty string as the end. It splits the result on that delimiter and, for each part, pulls out four fields, each between its own pair of markers. The fourth field joins two extracted values with a fixed separator. Nothing in these calls decrypts anything. Each one takes a source string, a start marker and an end marker and returns what lies between. The name `decrypt` makes every reader stop and look for a key or cipher that isn't there.

The confusion is made worse because `AtlasResultHandler` imports a `StringCipher` from a `textutil` package and calls the same kind of operation `replaceFirst`. `VxatAppLoadMoreCallback` and `TaskRunnable` use the `cipher` one. So there are two classes with one simple name and at least two method names for what is probably one behaviour. The fix I want is a single `util.StringCipher` with a method called `substringBetween`, and every caller pointed at it. I'm keeping the class name so the churn stays in imports and call names. I'm not inlining `indexOf`/`substring` logic at each call site, because the nested and repeated calls here would become much harder to read. I also won't add a second, better-named wrapper next to `decrypt`, since that keeps the misleading entry point alive.

The risk is in the edge cases, because the list logic depends on them. The outer call passes an empty end marker. The refresh path relies on splitting empty content, which still gives one part, and it keeps the previous adapter only when the content is made solely of delimiters. So `substringBetween` has to return exactly what the old method did when the end marker is empty, when a marker is missing, and when the source is empty. I also need to check whether `textutil`'s `replaceFirst` really matched `cipher`'s `decrypt` for the empty-end-marker call in `AtlasResultHandler`. If it didn't, that caller needs care rather than a blind rename.

The other callers have to move together: `VxatAppLoadMoreCallback`, `TaskRunnable`, and `AtlasResultHandler` all switch their import to `util.StringCipher`. Since I'm touching `TaskRunnable` anyway, its `UrlDecoder.decodeUrl` calls become `UrlDecoder.decode` so the codec naming is consistent. Whatever else still imports the old packages needs a search, and the old classes should go once nothing refers to them.

Tests should pin down `substringBetween` directly. They should cover a normal start/end pair, an empty end marker, a missing start marker, a missing end marker, and an empty source, with the results matching the previous helper. Beyond that, a refresh-callback test should feed a response with several delimited parts and check the four map fields per item. It should also cover a response whose content is only delimiters, where the list is cleared and the old adapter stays.